The one-tap login screen's binding class gives two views names that don't match their layout ids. The login button (id `button_login`) is exposed as `loginButton`. The "switch to mobile login" link (id `link_toMobileLogin`) is exposed as `toMobileLoginLink`. Code written against the usual id-to-camelCase naming expects `buttonLogin` and `linkToMobileLogin`, so it cannot find these fields. The sibling login and main-activity bindings are being brought in line the same way. Please make these two field names follow the layout ids, so the login screen compiles and stays consistent with the other bindings.

Today `FragmentLoginUniBinding` holds references to the views of the one-tap login layout. Its `bind` method looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It then casts the root to `ConstraintLayout` and passes everything to a private constructor. Two of the fields don't line up with the ids they are looked up by. The `SuperButton` found via `R.id.button_login` is stored as `loginButton`. The `TextView` found via `R.id.link_toMobileLogin` is stored as `toMobileLoginLink`. The standard rule turns a snake_case id into camelCase, which gives `buttonLogin` and `linkToMobileLogin`. Anything that relies on that rule fails to compile against the current names.

The fix is to rename those two fields to the convention-derived names and leave the lookup logic alone. I could instead keep the old names and add aliases. That would leave two public names for one view, and it would still be inconsistent with `FragmentLoginPwdBinding` and `ActivityMainBinding`. Those are being moved to id-derived names in the same pass (`btnLogin`, `cbProtocol`, `etPassword`, `fabBtnLeft`, `includeMain` and so on). A straight rename keeps all the bindings predictable.

The rename has to be carried through every place the name appears. That means the public field declarations, the constructor parameters and assignments, the local variables and null checks in `bind`, and the argument list of the final `new FragmentLoginUniBinding(...)` call. The constructor's parameter order must not shift. The positional call in `bind` has to keep passing the button third and the link seventh, or a `SuperButton` or `TextView` would land in the wrong slot. I'll leave the other fields, such as `toMobileLoginButton`, `topTitleLayout`, `topSubtitle` and `phoneNumberText`, untouched. I also keep the `ConstraintLayout` cast, the first-missing-id reporting, and the comments around them as they are.

Callers are the main follow-up. `LoginUniFragment` dispatches clicks by `R.id.button_login`, which doesn't depend on the field name. It probably also touches `binding.loginButton` or `binding.toMobileLoginLink` elsewhere, for example when wiring listeners, and those uses would need the new names. Any other class that reaches into this binding still needs a look. That fragment is also switching to readable `TitleBar`, `ResUtils`, `ThemeUtils` and `XToastUtils` method names and to an `inflateBinding` override. That has to agree with whatever `BaseFragment` declares.

For tests, the main guarantee is that the project compiles with the new names and that no reference to the old ones remains. Beyond that, a test should inflate the layout through `FragmentLoginUniBinding.inflate`. It should assert that `buttonLogin` and `linkToMobileLogin` are non-null and carry the ids `button_login` and `link_toMobileLogin`. That pins down that the renamed fields still point at the right views and that the constructor arguments weren't swapped.